Tapping "Support" on the profile screen can open the support link more than once. If the stored user context changes after the tap, for example after a pull-to-refresh, the link opens again. One tap should open the support page exactly once, using the context as it was at the moment of the tap.

In clickToSupport, the presenter launches a coroutine and calls collect on profileRepository.getStoredUserContext(). For each context emitted, it reads supportUrl and switches to Dispatchers.Main to pass the URL on, with an empty string when the URL is missing. The stored context is probably an observable flow that emits again whenever the context is saved. If so, the collector never finishes, and every later update fires another "open support" action for a tap that already happened. Each tap also leaves one more collector running.

I only need the current value, so I limit the flow to its first emission with take(1), which also ends the coroutine. Using first() would work too, but it throws when the flow ends empty, whereas take(1) followed by collect just finishes. A null context still goes through the existing empty-string path. A test should tap support once, then change the context and refresh, and check that exactly one view intent starts.